The library's public names have spelling mistakes. The shared constants class is spelled "Contants", the server utility singleton is spelled "Uitily", and the campaign id key constant and several local variables and parameters spell "campaign" wrong. Apps that use the library have to copy these misspellings into their own code. The names are also hard to find by search and look careless in a library that others depend on. I want the names spelled correctly across the library. The behaviour must not change: the same preference keys, the same request parameters and the same server endpoints.

DeviceName writes the device ID, manufacturer, model and OS release into a private SharedPreferences file under keys taken from the constants class. getDeviceInfoFromPreferences reads those keys back into a map. It also adds the app ID, the stored country and the package name. Every one of these references goes through the misspelled constants class. That class is being renamed to GlobalConstants, together with DevTeamUserUitily becoming DevTeamUserUtility and KEY_ID_CAMPIGN becoming KEY_ID_CAMPAIGN. Every file that imports these names has to move with them, or the build breaks.

I'm doing a straight rename with no compatibility shim. A deprecated alias class that forwards to the new one would keep the old spelling alive and leave two names for one thing. This library is young enough that a clean break is the better trade. In this file the change is purely mechanical: the import and each constant reference switch to the new class name. The same holds in the FCM instance-ID service, in the install receiver, which also updates its locals like id_campaign, and in the utility singleton.

The edge case that matters is the string values. The SharedPreferences keys and the request parameter names sent to the server come from the constants' values, not from their Java identifiers. Renaming the class does not touch those values. The renamed campaign constant keeps the value "id_campaign", and the literal "id_campaign" strings used in the receiver and utility also stay as they are. So preferences stored by existing installs stay readable, and the server contract does not change. Beyond the files I'm touching, I still need to grep the whole project for "Contants", "Uitily" and "CAMPIGN". That includes manifests, sample apps, ProGuard rules and documentation, because anything that names these classes there would silently break.

A test should write device info through getDeviceInfo and then read it back through getDeviceInfoFromPreferences. It should assert the map has the same keys and values as before, including the app ID, the package and the stored country. Beyond that, a successful compile of the library and any consumer module is the main check that no old reference remains.